The view helper classes no longer line up with the view types they reach into. `SummaryViewHelper.getBarHeight` reads a bar-height field on `GrillNavigationBar` that should now come from the bar's item height. `hostFor` is declared with a host type whose name is unclear and should use the readable host type that `RxLifecycle.host` holds. The helpers also carry guarded accessors that nothing seems to use. I want these helpers to compile against the current view classes and stay as small as possible, because stale accessors break builds whenever a view changes.

Most helpers in `SummaryViewHelper` cast an `Object` to a concrete view type and read a member behind a level check. `getBarHeight` returns the bar's height field when `EditViewHelper.level() < 0` and returns 0 otherwise. `hostFor` casts to `yx.myacg.plus.utils.RxLifecycle` and returns its `host`, but its declared return type has an unclear name. I also count five accessors that look dead: `isClockVisible`, `getHighlightId`, `getNavigator`, `moveTo` and `isExpanded`. Each has its own guard, and `moveTo` forwards to `BasePageView.moveTo` only when `PageViewBridge.level()` is positive. The same pattern appears in `PageViewBridge`, `PageViewHelper2` and `VideoViewBridge`. `PageViewBridge` also has a `navItem` read that should become `selectedItem`, and `VideoViewBridge` has a `FontCompatBase` import that becomes unused once `getFontBase` goes.

I will delete the unused accessors rather than repoint them at new members. Keeping code that nothing calls just widens what every later view change has to keep compiling against. Before I delete anything, I still need to search the whole project for callers, including reflective or string-based lookups, because these helpers take a bare `Object`. For `getBarHeight` I keep the guard and the 0 fallback exactly as they are and change only the field it reads. A caller still cannot tell a real 0 from a blocked call, but that behaviour is outside this task. `hostFor` keeps its cast and simply declares the readable host type.

A test should build a `GrillNavigationBar` with a known item height. It should then check that `getBarHeight` returns that height when the `EditViewHelper` level is negative and returns 0 when it is not. It should also check that `hostFor` returns the same object stored in `RxLifecycle.host`. Mostly, though, the check is that the project compiles once the accessors are gone.